In the step detector, the helper that rounds sensor readings is named as if it keeps two decimal places, but it actually truncates to three. Its own doc comment has to explain "despite the name," and its parameter name is uninformative. Anyone reading the accelerometer handling or the threshold calculation can easily misjudge the precision being used. I want the helper's name and documentation to describe what it really does, with the numeric behaviour of step detection left exactly as it is.

Today the helper multiplies its argument by 1000.0, casts to int and divides by 1000.0. That truncates toward zero at three decimals, so 9.8167 becomes 9.816, as the comment in onSensorChanged already says. The name keepTwoDecimalPlaces contradicts this, and the Javadoc has to warn about the mismatch. The helper is applied to the raw X/Y/Z values, the vector magnitude newValue, the smoothed value from getResultValue, and the computed UPPERTHRESHOLDVALUE. Any of these readers could wrongly assume two-decimal precision.

One option is to make the body match the name by switching to 100.0. That would quietly change step detection: magnitudes and the saved threshold would get coarser. The default UPPERTHRESHOLDVALUE of 10.50 and any thresholds already computed were arrived at with three-decimal values. So I am renaming instead, to keepThreeDecimalPlaces, and giving the parameter a meaningful name, number. The Javadoc can then simply state that it keeps three decimals and truncates toward zero. The body stays the same. The int cast still truncates rather than rounds, and large magnitudes could overflow int in principle, but accelerometer values sit far below that range. Both behaviours stay as they are today.

The method is package-private, so every call site in the class has to switch to the new name: the three axis values, newValue, value, and the threshold assignment. Since the method is not private, code elsewhere in the package might also call it, and that still needs a look. A test should pin down the behaviour rather than the name. 9.8167 should give 9.816, a negative input like -1.2349 should give -1.234 (truncation toward zero), and an exact value such as 10.5 should pass through unchanged.